The image-picking screen talks to the image-loading library through calls with unclear single-letter names, such as a request-options type called `f` and chains like `c.a(this).d()`. Nobody can tell at a glance which call pauses loading, which resumes it and which clears a recycled cell. The screen should use the library's own documented names for these calls, in step with the app's other image code, so it stays readable and maintainable. It should behave exactly as it does now: loading pauses while the grid scrolls and resumes when it stops, recycled cells drop their old image, and each thumbnail shows the loading placeholder.

Right now the grid's scroll listener works like this. When `scrollState == 0` it saves `gridState` from `gridView.onSaveInstanceState()` and then calls `com.bumptech.glide.c.a(ImagePickActivity.this).d()`. In every other state it calls `.b()` on the same object. In the adapter's bind, a cell's `itemView` gets its `position`, `itemId` and `uri`. Then `com.bumptech.glide.c.b(context).a(imageView)` runs, and after it `GlideImageLoader.load(context, uri, false).a(loadingOptions).a(imageView)`. The static `loadingOptions` is typed as `com.bumptech.glide.request.f`. From how these calls are used, they must be resume-requests, pause-requests, clear-a-view, apply-options and load-into-target. None of that can be read from the names, so I want the library's public names in their place: `Glide.with(...)`, `resumeRequests`, `pauseRequests`, `clear`, `apply`, `into` and `RequestOptions`.

This is a rename in place, not a restructuring. The order has to stay exactly as it is. The grid state is saved before resuming. The cell is cleared before the new load, which matters because cells are recycled and a stale thumbnail must not linger. Only the idle state resumes; every other scroll state pauses. I am keeping the chain that builds `loadingOptions` through the project's `GlideOptions.defaultOptions()` and its `.c()` calls unchanged, because that belongs to the project's wrapper, not to the library calls here. It probably deserves its own look later. I still need to confirm that whatever `GlideImageLoader.load` returns exposes `apply` and `into`, and that `GlideOptions.defaultOptions()...` yields a `RequestOptions`. If either is wrong, this file won't compile.

The same cleanup is going through other screens too: the image preview, the landlord reserve list's header target, the app's Glide module, and a dialog builder. That work is being done alongside this, so the names should match across them. A check should pin down three things. Scrolling pauses loading and stopping resumes it. A recycled cell never shows the previous image. Thumbnails still show the loading placeholder while they load.